Our RecyclerView holders each extend a BaseViewHolder class, but the base classes differ between them: app.base, o0, recycler, app.recyclerview. The icon-select holder is one of them. The same kind of state also sits under different names in MyMethods, so it is hard to tell what these holders share. Every holder should sit on the standard RecyclerView holder. Every picker should record the caller's fragment id in one shared place.

Right now IconSelectViewHolder extends app.base.BaseViewHolder. On a click it builds a result Intent with the target app and the chosen entry's drawableName, and stores that Intent in MyMethods.resultIntent. It copies the caller's "fragment" extra, or -1 when it is absent, into MyMethods.fragmentId, then sets RESULT_OK. The app-menu holder stores that same fragment value in MyMethods.resultFragment instead. So two fields hold one idea, and whoever reads the result may check the wrong one. The holders also spread across several BaseViewHolder variants, none of which seem to add anything over the framework type. I'll make the holder extend RecyclerView.ViewHolder directly rather than picking one of the custom bases to keep. Then I'll point both branches at the shared name MyMethods.resultFragmentId. The values and the null drawableName for the row 0 placeholder stay as they are.

This is a cross-cutting rename, so the other holders move to RecyclerView.ViewHolder at the same time. MyMethods needs the unified field, and every reader of the old fragmentId or resultFragment has to switch over. Those readers are the part I still need to hunt down. If one is missed, it will compile against a stale field or read a default value. A test should pin down that selecting an icon in either branch sets resultFragmentId to the intent's "fragment" extra, falls back to -1 when the extra is missing, and leaves the Intent and RESULT_OK unchanged.